In the discover-friend screen, the follow handlers cast `mvpPresenter` to `DiscoverFriendPresenter` before calling `doFollow`. The activity already declares that presenter type, so the casts are noise. Drop the redundant casts here and in similar screens so the calls read cleanly, with no change in behaviour.

The activity is declared as `MvpActivity<DiscoverFriendPresenter>`, and two click handlers, one for the main list and one for the search list, still write `((DiscoverFriendPresenter)mvpPresenter).doFollow(clickBean.getId())`. Because of the type parameter, `mvpPresenter` should probably already be typed as `DiscoverFriendPresenter` in the base class. If so, the cast does nothing at compile time or at run time. I still need to check that the field in `MvpActivity` really uses the type parameter and is not a raw presenter, since that is the one thing that lets the cast go away.

I'll just drop the cast at both call sites and leave the rest alone. The optimistic `setIs_follow(1)` and the `notifyItemChanged(position, "payload")` partial rebind stay exactly as they are. The same cleanup applies to `DiscoverGroupActivity` and `LivePreviewFragment`, so I'll do them together. A successful compile is the real check. Tapping follow should still update the row in place.